The view binding classes for the member pay screens (the bottom pay view and the pay dialog) and several others (selected coupon view, order detail card item, online payment activity) look up their child views through `R.ViewIds.*`. That is not where Android resource classes keep view ids, so these references probably fail to resolve and the module does not build. I want every binding to resolve its views through the project's normal view id constants, with the same views, types, lookup order and missing-view reporting as today. Inflating and binding these layouts should then work.

Right now `MemberDetailPayBottomViewLayoutBinding.bind` runs inside a labelled `missingId` block. Before each lookup it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null, so after the block `id` names the first missing view. Each of those ids is read from `R.ViewIds`: `cl_pay_button`, `cl_pay_button_left`, `iv_arrow`, `pay_package_view`, `rl_expand`, `rule_check_view`, `tv_expand`, `tv_free_time`, `tv_pay_button_dashPrice`, and then `tv_pay_button_name`, `_price`, `_title`, `_unit` and `tv_pay_title`. The other binding classes follow the same pattern.

The cause is that lookup path. Android resource classes expose view ids as fields of the nested class `id`, so `R.id.cl_pay_button` is the constant these lookups need. I'd expect `R.ViewIds` not to exist at all, which would make these classes fail to compile. Even if something by that name does exist, it should not be a second source of id values next to the resource table. The fix is to read every id from `R.id` under the same field name.

Another option would be to add a `ViewIds` holder that forwards to `R.id`, which would avoid touching the binding classes. I'm not doing that. It adds indirection that nothing else uses, it could drift out of sync with the resources, and it keeps the bindings different from every other place that refers to view ids. Renaming the qualifier is mechanical, and it leaves the control flow alone.

Some details have to stay exactly as they are. The order of the checks decides which id gets reported when several views are missing, so I'll keep every block where it is and change only the qualifier. Field names must match the resource names character for character, including the mixed-case `tv_pay_button_dashPrice`. The casts must also stay as they are. Under the same `pay_package_view` id, the bottom binding types the view as `MemberDetailPackageView` and the dialog binding types it as `MemberDetailExpandPackageView`. Likewise the dash price view is an `AppCompatStrikeTextView` in the bottom binding and a `StrickTextView` in the dialog binding. If a view with the right id has the wrong class, the assignment throws `ClassCastException` rather than being reported as missing, and that behaviour does not change. The same edit is needed in `MemberDetailPayDialogFragmentLayoutBinding`, `VipSelectedCouponViewBinding`, `OrderDetailCardItemLayoutBinding`, `ActivityOnlinePaymentBinding` and the other binding classes that use `R.ViewIds`. I still need to search the project for any remaining use of that name.

For tests, the first check is that the module compiles. Beyond that, binding a correctly inflated bottom pay layout should return a binding whose fields are non-null and of the declared types. I'd also remove one child, for example `rl_expand`, and confirm that the error names that id. Then I'd remove two, `iv_arrow` and `tv_pay_title`, and confirm that only `iv_arrow`, the earlier one in the lookup order, is reported. A matching case for the dialog binding, which also looks up `iv_arrow_reduce`, `rl_discount_code` and `tv_discount_code`, would catch a missed or misordered id there.